The waveform-reading loop in CrackDeviceReader uses short, opaque local names (v, sdValue, l), and readFixedString calls its length parameter "fix". Anyone maintaining the serial-frame parsing has to work out what each variable holds before they can follow the little-endian sample decoding or the per-frame sample count. Rename these locals and the parameter so the code reads for what it does. Parsing, the min/max tracking and the values collected must all stay exactly as they are. This is a readability cleanup only.

The reader sends a frame and gets back a response. It checks that byte 3 is 'U' and skips the first four bytes. It then works out how many 16-bit samples the frame holds as (dataBytes.length - 5) / 2 and stores that in l. For each sample it reads two bytes, combines them little-endian into v, and narrows v to short as sdValue. It uses sdValue to update max and min and adds it to bx. None of those names says what it carries. v is the unsigned combined value before the sign is applied, and sdValue is the signed sample. In readFixedString, "fix" is just the byte count to read.

I want to rename only, with no change in behaviour. v becomes raw, sdValue becomes sample, l becomes frameSamples, and fix becomes length. Every use inside the loop and inside readFixedString has to follow. I'll keep the existing Chinese comment about little-endian signed 16-bit values because it still matches the code. I'm leaving readPoints alone; it recomputes the same expression and could reuse frameSamples, but that would be a change to the logic beyond a rename. I'm also leaving the unchecked dis.read(buf) return value as it is.

All of these are locals or a private parameter, so nothing outside the class can depend on the names. Any existing test over the read path should pass unchanged. A useful check is a canned frame with negative little-endian samples. It should confirm that bx holds the sign-extended values and that max and min match.